In the image picker, the branch that handles media "documents" image URIs uses the placeholder-like locals `pre1` and `cursor2`. These names say nothing about what they hold, which makes the lookup harder to read and review. Give them names that describe their contents, and leave the lookup's behaviour exactly as it is.

In PickImageActivity, when the URI contains the media documents image prefix, the code decodes the URI and takes the substring after the last colon. That substring is the image id. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with " _id = ?" and reads the DATA column into photoPath. The finally block closes that second cursor and the outer `cursor`. The names `pre1` and `cursor2` don't tell a reader that one is an image id and the other is a cursor over that image's row. The numeric suffix only marks it as different from `cursor`. I'm renaming them to `imageId` and `imageCursor`, because those say what each one holds. Both locals stay inside this branch, so nothing else in the file needs to change. Companion cleanups in TeamStorageTableHelper and CallingShowAlert replace similar suffixed names the same way.

This should be a pure rename. The query, the selection argument, the null check, the isClosed checks and closing the outer cursor all stay the same. That includes the existing lack of a null check before moveToFirst, which I'm not touching here. I could have restructured the code with try-with-resources, but that would change how the cursors get closed, so it doesn't belong in a naming cleanup. A regression test should confirm that a documents-style image URI still resolves to the same photoPath and that both cursors end up closed.